MainOperateButton reads its custom XML attributes by hard-coded numeric positions inside the styleable array. Those positions only work while the attribute declarations keep their present order. If an attribute is added, removed or reordered, or if the tooling sorts the array differently, the button quietly picks up the wrong backgrounds, thumbs, text settings or ring values, and nothing fails to build. The button should always read each attribute by its own identity, so that editing the attribute declarations can never cross-wire its appearance. Defaults and behaviour should stay exactly as they are today.

At present `initAttrs` obtains the `R.styleable.MainOperateButton` typed array and reads every value by a literal index from 0 to 10. A comment warns that these must follow the array's order. The mapping is also not intuitive: the positive background is read from 2, the negative from 0 and the neutral from 1, and the thumb images come from 5, 4 and 3. That mapping probably reflects alphabetical ordering of the declared attribute names, but nothing ties the numbers to the names. Adding one attribute to the declare-styleable, or renaming one, would shift the indices. Reads would then return the wrong resource ID, or the wrong type, for example a color read as a dimension. Nothing would fail to compile.

The fix is to use the generated `R.styleable.MainOperateButton_*` constants: `operatePositiveBackground`, `operateNegativeBackground`, `operateNeutralBackground`, `operateThumbSrc`, `operateThumbOn`, `operateThumbOff`, `operateThumbText`, `operateThumbTextColor`, `operateThumbTextSize`, `operateRingColor` and `operateRingWidth`. The build tools generate these alongside the array, so they stay correct through any reordering, and a rename breaks the build instead of the UI. I could instead keep the numbers and hold them in place with comments, or with a test that checks the order. That still leaves a manual invariant for every future edit, while the constants remove it entirely. The ordering comment goes, and only the note about finishing reads before `recycle()` remains.

All default values stay the same. That covers the fallback mipmaps, white text color, the `cookie_operate_button_text_size` dimension, `cookie_ring_color`, and the 5.0f ring width. The bitmap decoding after the reads also stays the same. I need to check the attrs XML: each constant name must match a declared attribute, especially the thumb trio, where "Src", "On" and "Off" map to the neutral, negative and positive defaults. If any attribute is named differently, the build will tell me. I should also look for other custom views in the project that use the same raw-index pattern.

A test should inflate the button from a layout that sets distinct, non-default values for each attribute. It should then assert that each field, such as `positiveBackgroundRes`, `thumbOnRes`, `thumbTextSize` and `circleWidth`, holds the value given for its own attribute. With no attributes set, the defaults should apply. That test would catch any cross-wiring, whatever the order of declarations.